The cart screen has no Robolectric test coverage. Tests cannot yet get from a running screen into the cart and reliably wait for it to load the store's answer. The goal is to cover the cart jobs: showing items and totals, and proceeding to checkout as a signed-in customer or as a guest.

AppRunner already drives the app through shadows. It follows started activities with follow(), polls with waitFor(), and has a signIn path that waits for the logged-in nav header fragment. It has nothing for the cart. The new CartJobsTest opens the cart from a signed-in HomeActivity and from a guest's CatalogProductActivity, so the helper should accept any Activity. It clicks the toolbar's cart menu item through shadowOf(from).clickMenuItem(R.id.menu_item_cart), then follows the started CartActivity.

The cart loads asynchronously, so the helper waits until cart.cartDetails is non-null before returning. This mirrors how signIn waits for a concrete sign that loading finished, rather than guessing a delay. It probably requires cartDetails to be reachable from the test package, which still needs a look. The tests then pin down item names, subtotal, tax, shipping and grand total, plus the cart count. They also check that checkout starts CheckoutActivity with isVirtual false.